When a contact has more than one phone number, tapping call opens a number picker. If the main screen is recreated while that picker is open, for example after a rotation or configuration change, the picker comes back but choosing a number no longer places the call. Picking a number should still dial it after recreation, so the call button does not silently do nothing.

The picker is a PickerNumberFragment shown from a contacts row. Its result reaches the caller through a callback that the row hands to it. After the activity is recreated, the fragment manager restores the dialog but not that callback, so the click on an item goes nowhere. I could keep the row's callback in some static holder, but that leaks the old activity and still breaks if the row is gone. The activity itself is always there after recreation, so I make MainActivity implement PickerNumberFragment.PickNumberCallBack. Its onChange starts the call through CallsHelper.startCall and records the number with SalesContacts.getInstance().setOutgoingNumber, which is probably what the row's callback does too. The fragment needs to fall back to the host activity when its own callback is missing, and I still need to check that part of the fragment. Alongside this I make startFind and onBackPressed handle a null mContactsFragment.

In this test class, startMain currently throws away the ActivityController. I keep it in a field so a test can call recreate(). The new test stores a contact with both a phone and a mobile number and opens the picker from a swiped row. It then recreates the activity, gets the restored dialog from the new fragment manager, clicks item 1 and checks that "(415) 555-0178" is dialled. That pins down the order of the items and shows that the call goes through with no row callback.